Several tests each carry their own private in-memory implementation of the secure key-value store, and the copies are identical: a hash map with get, set (where a null value deletes the key) and clear. Router-setup rules tests have one, and browser-login tests have another. I want one shared in-memory store in the storage package that these tests use, so the behaviour lives in one place and stays consistent.

RouterSetupRulesTest declares a private MemoryStore class that implements SecureStore with a HashMap. get returns the value, set with null removes the key and otherwise stores the value, and clear empties the map. Two places use it: the test that checks a pending result goes stale after a day, and the helper that builds the setup controller through PendingSetupStore. BrowserLoginTest has the same logic as an anonymous object. These copies can drift apart, and every new rule that keeps state in a SecureStore would probably need yet another one.

I'll add a MemorySecureStore class to ai.elbedor.shared.storage with exactly those semantics. Null on set must still delete the key, and clear must still empty everything, because the staleness test depends on a pending entry being saved and cleared. Then I'll delete the private MemoryStore, change the import from SecureStore to MemorySecureStore, and swap the two call sites. BrowserLoginTest gets the same swap. The behaviour doesn't change, so the existing tests should pass as they are and act as the check. Before moving on I still want to check the source set the new class lands in and look for any other hand-rolled SecureStore fakes.